The JSON adapter for playing-station item info (title, artist, duration, start, end) still spells out the Moshi types by their full library names, while the rest of the app's code refers to library classes through the project's short alias names. Its sibling adapter for the playing station and the Apollo adapters and queries are being moved to those aliases as well. This adapter should follow the same naming convention, so that the stations SSE models read consistently and match the rest of the codebase, with no change in how items are parsed or written.

Today PlayingStationItemInfoApiJsonAdapter takes a Moshi, extends JsonAdapter<PlayingStationItemInfoApi>, declares its stringAdapter, longAdapter and startTimeAdapter fields as JsonAdapter, overrides b with a JsonReader and e with a JsonWriter, and passes Util.c as the last parameter type when it looks up the defaults constructor. Its options field, though, already uses l6.n_2, so the file mixes alias names with full library names. The app keeps a package v4 of typealiases where k_2 is JsonAdapter, n_2 is JsonReader, q_2 is JsonWriter and x_2 is Moshi, and the neighbouring PlayingStationApiJsonAdapter is being moved onto those names too.

I will import k_2, n_2, q_2 and x_2 from v4 and use them for the constructor parameter, the supertype, the three field types and the reader and writer parameters of b and e. For the constructor lookup I will use e_2 from w4 in place of Util. Unlike the v4 aliases, I cannot see w4 here, so I still need to check that w4.e_2 resolves to Moshi's Util and that its c is the same marker class; if it were anything else, getDeclaredConstructor would not find the synthetic constructor and decoding any item that relies on defaults would fail at runtime.

I am keeping the old com.squareup.moshi imports next to the new ones rather than deleting them; they are harmless, and this matches what the sibling adapter does. The method names b and e stay as they are, and because typealiases denote the same types, the overrides still match the superclass signatures and the adapter compiles to the same behaviour. The alternative of writing fresh wrapper classes would change types and break the moshi.b lookups, so aliases are the right tool. The reading loop, the mask handling, the null checks and the writer's "value_ was null!" exception stay unchanged.

A test should pin down that behaviour is unchanged: decoding a full payload with title, artist, duration, start and end; decoding one where the optional fields are missing, so the defaults constructor path through e_2.c is exercised; and encoding back out, plus the NullPointerException when e is given null.